The cut-clip feature is still called "AlleTor" in many code identifiers, even though the resource ids and the rest of the feature already say "cut clip". In PlayerControls, for example, the fields bound to R.id.menu_cut_clip and R.id.cut_clip_label have names that do not match the views they hold. The identifiers should consistently say cut clip so the code reads the same as the layouts. No behaviour should change.

In PlayerControls, the ImageView bound to R.id.menu_cut_clip is named menuAlleTor, and the TextView bound to R.id.cut_clip_label is named alleTorLabel. Both branches of the visibility logic toggle alleTorLabel when viewType is ViewType.CUT_CLIP. The code works, but the names do not match the resource ids or the CUT_CLIP view type, which makes it harder to follow. I am renaming the fields to menuCutClip and cutClipLabel and updating both uses in the visibility code. I am not adding aliases or changing any logic, because nothing else is wrong.

The same rename runs across the feature. PlayerFragment gets cutClipPano and labelCutClip, plus renamed presenter and view types. EditTagPresenter gets onCutClipRequested, cutClip and enableCutClipButton. The generated PlayerFragment_ViewBinding assigns the renamed fields but still passes the old 'alleTorPano' and 'labelAlleTor' description strings, so that binding probably needs regenerating. I also need to check the generated binding for PlayerControls so it assigns menuCutClip and cutClipLabel. A build should confirm that no references were missed. A check that the cut-clip label still shows and hides together with the CUT_CLIP view would cover the unchanged behaviour.